The main menu has no tests that drive it the way a player does. We want coverage that opens each menu item from the menu, acts inside it and returns, and that leaves the activity torn down cleanly after every test. This should catch regressions in menu navigation and dialogs.

The Play helper can already start the activity, step frames, press keys and take screenshots. Its restart() pauses, stops and destroys the controller inline and then starts again. Nothing outside Play can tear the activity down, so a menu test class has no way to clean up in an @After method. Menu tests also need to reach item n the way a player would. Until now each test would have to write its own loop of DOWN presses and then FIRE.

My plan is to move the teardown into close() and have restart() call it, so both paths share one sequence. I will add pick(n). It first waits with until(2, 300), presumably until the menu state is reached. Then it presses DOWN until GameStateManager.selectedIndex equals n, and finishes with FIRE. Because pick() returns Play, calls can chain with key(), as in pick(2).key("RIGHT"). The loop assumes selectedIndex eventually reaches n, probably by wrapping around; a target that can never be reached would make it spin forever. I will also narrow shot() to throw java.io.IOException instead of Exception. The tests should cover each item: difficulty choice, the no-save notice, the sound setting, scrolling in help and about, the exit confirm, and ranking order.